The tab's web view no longer agrees with its fragment about which presenter the tab uses. The tab fragment now hosts a web-settings presenter from the browser settings package, but the web view's page callbacks (URL change, page start, title received) still expect the older web tab presenter type when they take the fragment's presenter holder. So the code no longer builds, and these callbacks can't reach the tab's presenter. The web view should use the same presenter type as the fragment, so loading pages keeps updating the tab's URL, title, bookmark state and history as before.

Right now TabWebView imports presenter.WebTabPresenter. In three callbacks it reads fragment.presenterHolder into a local PresenterHolder<WebTabPresenter>: the onPageUrlChanged handler, onPageStarted and onReceivedTitle. Each gets the fragment by casting tabWebViewCallback to WebBrowserTabFragment.WebTabCallbackImpl. WebBrowserTabFragment now extends HostFragment<WebSettingsPresenter>, with that interface in the browsersettings package. Java generics are invariant, so those three assignments no longer type-check even if the two interfaces declare similar methods.

I could type the locals with a wildcard or cast the presenter each time it is used. That would hide the mismatch and still leave the callbacks calling methods through a type the fragment no longer provides. The simpler fix is to import browsersettings.WebSettingsPresenter and declare the three holders with that type. Then they match the fragment's field exactly, and the calls probably resolve against the methods that interface declares. WebBrowserTabPresenter already implements it and has been moved to the same import. I still need to check the rest of this file for other references to WebTabPresenter that would break once its import goes. I also need to confirm that every presenter method these callbacks call, such as those for the tab URL, title, history and page-started bookmark state, exists on the new interface, either as an abstract method or as a default.

The logic inside the callbacks stays as it is: empty pages are still stored with a null URL, and for empty pages the stored title is cleared and no history is added. For tests, the project must first compile. Then loading a normal page should update the tab's URL, title and history through the presenter. Loading an empty page should leave a null URL, a cleared title and no history entry, as before.